The Slider widget's constructor reads its custom XML attributes by bare numeric index, and a comment is the only thing tying each number to an attribute. If the attribute declarations are ever reordered or extended, the widget would quietly read the wrong values. The class also has other readability problems: local variables carry the member-field "m" prefix, a variable name is misspelled, view lookups use casts that aren't needed, and the arithmetic has redundant double casts. Please tidy the class without changing its behaviour, in line with the cleanup going on in the sibling widgets.

The constructor obtains the Slider styleable array and then calls hasValue, getDrawable, getText and getInt with the literals 0 to 3. A comment maps them as 0 content description, 1 max value, 2 thumb drawable and 3 start value. That mapping is only true while the generated index order matches, and nothing enforces it. If an attribute is added to the Slider declaration, a drawable could land where an int is expected, or the default max of 9 could be silently replaced. The generated R.styleable.Slider_thumb, Slider_contentDescription, Slider_startValue and Slider_maxValue constants already encode the right offsets. Using them removes the hazard, and the comment can go because it is no longer needed. The defaults stay as they are: start 0 and max 9 when the XML omits them.

The rest is naming and noise. The constructor's inflater is a local but is called mInflater. In onTouchEvent the local holding the layout's screen x is called mLayoutXOnScreen. Both read like fields, so I'm renaming them to inflater and layoutXOnScreen. In setIgnoreTouchSection, protionalSizePx is a typo of the parameter it is derived from, so it becomes proportionalSizePx. The findViewById call for the thumb doesn't need its ImageView cast, since the generic return type infers it. The sibling files RotateView and SeekBarWithLoop are dropping the same kind of cast, so the classes end up consistent. That relies on a compile SDK where findViewById is generic, which those files already depend on. In onTouchEvent, the action local is used exactly once, so I'm inlining it into the switch as event.getAction() masked with ACTION_MASK. I'm not switching to getActionMasked, because this pass is meant to be purely mechanical.

For the casts, I have to make sure the arithmetic still happens in double. In calculatePosition, the numerator (mLeftMarginAmount - mMinX) keeps its double cast. Dividing it by the int span therefore still promotes to double, and multiplying by mMaxVal does the same. In getXForPosition, the cast on pos stays, so pos / mMaxVal is still a floating division. In onGlobalLayout, an int multiplied by 0.345 or 1.7 is already a double before the int cast truncates it. So every expression truncates at the same point as before, and the results are bit-for-bit identical.

One thing the cleanup does not change: the constructor comment notes that mMaxVal must not be 0. The mMaxX - mMinX span is also used as a divisor. Those are double divisions, so a zero divisor gives infinity or NaN rather than an exception. That is true both before and after this work. I'm not altering that guard or its absence here.

Beyond the sibling widgets' matching cast removals, nothing else needs to move with this. The touch-band logic, clamping order and the once-only initial placement in onGlobalLayout all stay untouched.

A test should pin behaviour rather than text. I'd inflate a Slider from XML that sets thumb, contentDescription, startValue and maxValue, and check that each reaches the right place: the thumb drawable, the thumb's content description, the initial position and the max. I'd also inflate one with those values omitted and check that the position starts at 0 with a max of 9. For the math, I'd check the documented inverse example: with mMaxVal 9, position 3, mMinX 10 and mMaxX 110, getXForPosition gives 43. I'd also confirm that calculatePosition, given that x, maps back to 2, so a truncation change would be caught.